When audio in the lesson view fails to prepare, the error toast shows but the progress dialog stays up and the half-built player is never released. Leaving the screen also leaves any player and progress timer running. Tapping the image with no image URL crashes the screen. Playback failures and exits should clean up properly.

Right now the playback path in ViewLessonActivity builds mPlayer and then prepares it on a background thread. That thread sets code and msg on an IOException, then posts a runnable that shows a toast when code is not 0. Nothing on that path dismisses cpd or frees the player, so a failed load leaves a spinning dialog and a live MediaPlayer behind. code is also never reset before a new attempt, so an earlier failure could probably carry over into the next one. The activity has no onDestroy, which means mPlayer and timer outlive the screen. onImg passes str_img_url straight to Uri.parse and crashes when it is null.

My plan is to reset code to 0 just before starting the thread. In the failure branch on the UI thread I will dismiss cpd, then release mPlayer and set it to null. I am adding an onDestroy that releases the player when it is not null and cancels the timer when it is not null. onImg will return early on a null URL. The sibling playback activities need the same treatment so they behave alike. Tests should check that a bad audio URL dismisses the dialog and nulls the player, that a retry afterwards starts clean, and that leaving during playback stops the audio.